When a client already exists for a username, asking the connection factory for a connection again returns that shared client no matter what password is passed. Only a password the server accepts for that user should get the existing client back; otherwise the caller should get no client.

Right now the lookup in `agentMappings` finds a `CSMConnectionAgent` for the username. If one exists, the code checks the connection, restarts the agent if `isAlive()` is false, and returns `c.getCSMClient()`. The comment says plainly that the password argument is ignored there. So only the first login for a username is ever checked against the server, and any later call shares that client whatever password it gives. I want the reuse path to check the password too.

I'll keep reusing the agent and its first-login parcel for reconnects, but first run `authenticateUser(username, password)` on the existing client. If `getResultType()` is anything but 0, I return null. Null probably matches how this method already reports failure, which still needs a look. The check goes after the agent is restarted, so it runs on a live connection. A refused attempt must leave the mapping in place, so the agent stays available for valid callers. I'll update the comment to match.

A test should cover three cases: reuse with the right password returns the same client, a wrong password returns null, and a valid call after a refused one still succeeds.